On a narrow phone screen (about 360dp wide), the tax result table for a married couple has row labels that wrap onto three or more lines. This makes the table hard to scan and pushes the amounts out of line. Each label in the couple's result table should fit on at most two lines at that width, and the layout should stay readable on ordinary phones.

The existing result tests only check the text of rows, for example that a "+ real property tax 12,000" row and a "= final tax payable" row are present. Nothing checks how those labels actually render. Robolectric's default graphics mode does not measure text for real, so line wrapping is never exercised. I want a test that runs in NATIVE graphics mode with a 360dp-wide, xhdpi configuration. The height is 1200dp so that every row of the ListView is laid out. It builds a couple scenario with an estate and opens ActivityTaxResult. Then it checks that the list's child count equals the adapter count, so no row is skipped. Finally it asserts that every op_label has a line count of two or fewer, and the failure message names the label text and how many lines it took.

The fix itself probably means shortening the long label strings or loosening the row layout. Which labels overflow still needs a look once the test runs. Some nearby display text changes too: a home-screen check now expects an allotted-profit share to read without a "%" and to end in " 1". That probably comes from the same shortening of labels.